In the study zone screen, solved-paper groups cannot be restored from a parcel: saving and restoring one (for example across rotation or process recreation) fails instead of bringing back the paper's name and its PDF entries with their URLs. Separately, when the screen is destroyed while its content is still loading, as happens on rotation, the pending load is not cleanly cancelled the way it is on back. I want both to work: paper groups should round-trip intact like video groups do, and destroying the screen mid-load should stop the load and leave the screen in a quiet, consistent state.

The SolvedPapersData parcel constructor reads the name and then calls readTypedList on pdfList with a null creator. Writing works, but reading a non-empty list back needs a creator to build each element, so restoring a paper group with any PDFs fails. The entries are the same kind of item StudyZoneData describes (they have a name and a URL), so the fix in the model is to pass StudyZoneData.CREATOR. Video groups already survive a parcel, which is why only the paper side breaks.

The second problem is lifecycle. Pressing back while list_app_data_v3 is still loading already cancels the load and finishes the activity; the existing test checks that the avi spinner goes to GONE and the tablayout stays GONE. A destroy without back, as on rotation, probably leaves the request running so its late answer lands on a dead activity. I'd rather cancel from the destroy path itself than rely on onBackPressed, since destroy is the one place both routes pass through; the activity side still needs a look to confirm where the cancel and the spinner hiding belong so they run exactly once on either route.

For tests I'm extending the two existing cases in StudyZoneContainerTest rather than adding new ones. The parcel test is renamed to videoGroupsAndPaperGroupsSurviveAParcel: after the video check it reuses the same Parcel, resets the data position to zero, writes a SolvedPapersData parsed with Gson from a small JSON with name 2019 and one PDF, reads it back through CREATOR, and asserts the name and that the first PDF's URL is http://files/p1.pdf. Checking the URL is what proves the typed list came back, not just the string before it.

The back test becomes backOrDestroyWhileLoadingCancelsTheLoad. After the back half, it builds a second activity through an ActivityController, runs setup, then pause, stop and destroy, waits until avi is GONE, and asserts tablayout is still GONE, meaning no late content was applied. The late answer is registered once before both activities; the count passed to answerLate probably covers both requests, but that is worth confirming.